In the utils class, calls to getSharedPreferences pass the bare literal 0 as the mode, both in clickEvent and where lastDate is saved for a group. That makes the intended access mode unclear to readers and linters. The calls should state the mode by its named Android constant, with behavior unchanged.

Right now clickEvent opens the "ourtodo" preferences with getSharedPreferences("ourtodo", 0) to read "beepck". Further down, the code that stores lastDate opens a preferences file named after group, also with mode 0. Zero is the value of Context.MODE_PRIVATE, so both calls already get private preferences. The trouble is only that a magic number hides the intent, and Android lint tends to flag raw mode values. Switching each call to Context.MODE_PRIVATE keeps the same mode value while making the intent explicit. No other argument changes: the preference names and keys stay as they are.

Other callers elsewhere in the project probably also pass 0 and are worth a look, but I'm limiting this to these two sites. There is no behavior to pin down in a test beyond checking that reading beepck and writing lastDate still go to the same preference files.